The view binding classes, such as the one for the frame video cut-size screen, still put an explicit cast on every findViewById result, even though the declared local type already fixes what comes back. These casts are redundant noise that lint and the IDE flag across many bindings, and they make the generated-style code harder to scan. I want these bindings to read cleanly, without redundant casts, while keeping exactly the same binding behaviour and missing-view reporting.

Each bind method walks a labeled missingId block. It sets id to the resource it is about to look up, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out on null so the caller can report that one id as missing. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts to ImageView, TextView, RelativeLayout, ZVideoView and FrameOverlayView do nothing the target type doesn't already do. I'll drop them and leave the declarations, null checks and id assignments as they are. This keeps the one-missing-view-per-call reporting unchanged.

One edge case is worth stating. A view whose id matches but whose class doesn't still fails with ClassCastException at the assignment, so the comments in sibling bindings that mention that exception remain true. The same cleanup applies to the douyin, add-logo, voice volume and voice switch bindings and probably others, so I'll sweep them together for consistency. I should check that the compile SDK gives the generic findViewById signature, because otherwise removing the casts would not compile. A test would inflate each layout, call bind, and assert the fields are non-null. It would also check that a layout missing one id produces the exception naming that id.